Two things on the main screen do nothing today. Tapping the logo in a screen's header should take the user back to the main screen, but nothing happens. The update check also never actually checks anything. Users need a way home from any screen. Outdated installs should be noticed: a version the server marks as deprecated should close the app, and an optional update that the user dismisses should not keep nagging.

`bindGoHomeToTitleLogo` is an empty static method, so every screen that calls it gets a dead logo. `checkForUpdates` starts a `Thread` whose `run` body is empty, so no update check ever takes place. For the logo, I attach a click listener to `R.id.headerlogo` that starts `MiviBexActivity`. It uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so the existing main instance is reused and the screens above it are dropped, rather than a new copy being stacked. The parameter has to become `final` for the anonymous listener. A caller whose layout lacks `headerlogo` would hit a null pointer, so the callers still need a look.

For updates, the check already lives in `UpdateCheckerActivity`, so I launch it with `startActivityForResult` instead of inventing background work on a bare thread. Each resume could trigger it, so I throttle on a stored timestamp, `mCheckedForUpdatesTime`, against `CHECK_UPDATES_INTERVAL`. Because the field starts at zero, the first call always checks. In `onActivityResult`, `RESULT_DEPRECATED` finishes the main screen. `RESULT_CANCELED` backdates the timestamp so the next check is allowed after `CHECK_UPDATES_CANCELED_INTERVAL`; the comment says five minutes. The checker's deprecated branch must actually return `RESULT_DEPRECATED` rather than `RESULT_OK`, and that needs checking. Tests should pin three things: the logo click starts `MiviBexActivity` with those flags, a deprecated result finishes the activity, and a repeat call inside the interval starts nothing.